The remote data layer no longer builds against the current model classes. Several request and response models now use capitalised property names (the permission request's type, the device ID on video-history and device-status items), and the map helper used to build VMS query parameters now returns a read-only map. The repository must compile again while sending the same requests: user permissions, per-server device ID grouping, and video history with the session token attached. This matters because every camera and VMS screen depends on these calls.

The repository still reads `params.type` in `getUserPermissions`, and `it.devIDNO` and `params.devIDNO` on the device-status and `VideoInfoRq` requests. The models now expose `Type` and `DevIDNO`. The capitals probably match the field names the server expects, since `serializeToMap` turns these objects directly into query parameters. `VehiclesVMS` keeps its lowercase `devIDNO`, so the lookup in `getVideosHistory` compares `vehicle.devIDNO` against `params.DevIDNO`. I must not rename both sides.

`toParamVMS` serialises the params and then writes `jsession` into the result. If `serializeToMap` now hands back a plain `Map`, that write doesn't compile. I could change `serializeToMap` itself back to a mutable type, but it is probably used elsewhere as a read-only map. Copying with `toMutableMap()` at this one call site is narrower. The copy should keep the serialised key order, and the null branch already produces a mutable `linkedMapOf()`, so both branches end up writable. The grouping loop still joins device IDs per IP with a comma and keeps the 80-per-batch split for VMS servers; only the property it reads changes.

Other callers need the same renames: the camera, home and map view models compare `VehiclesVMS.devIDNO` with status items' `DevIDNO`. Download items, the `isOnline` flag, `getAccount()` and the extension-style `track`/`genLinksPlay` are also moving, and I should confirm the whole project builds.

A test should check three things. `toParamVMS` output contains the serialised `DevIDNO` key plus `jsession`, with an empty string when no session is mapped for the server. Device IDs sharing an IP come out comma-joined in input order. The permission request still passes `userID` and `Type` through unchanged.